The mock-exam result list no longer matches the question model and card layouts it binds. It calls question accessors and view ids that have since been renamed, so the result screen cannot be built or shown. After an exam, the list should again show each card's favourite star and question text, and video questions should show the right controls. The listen button and the answer toggle the result screen uses should also work again. Without this, users cannot review their exam results.

Today the adapter's convert logic reads the question through isMemo, getQuestionText, getImage, isMultipleAnswers and getAudio. For the picture and video case (types 10 and 15) it works with the ids btnOptionPlay, ivOption4 and cbOption4. The activity around it is being moved to the current API: util.AppPrefs, ErrorReportDialog, getAnswer, getWrongAnswer, and ButterKnife bindings with explicit ids. A new result-screen test builds real QuestionItem objects from the data helper. So the adapter has to speak the same vocabulary, or the screen fails to compile. I'll still confirm each accessor against QuestionItem rather than assume.

The mapping I'm using: the star follows isFavorite, and the question text comes from getQuestion. For types 10/15, the media name comes from getVideoName, and the card works with play_iv, loading_iv and player_view. Those three get click listeners. The drawable looked up from the name goes into loading_iv. The visibility swap is driven by isPlaying. When it is true, the player view shows and the picture and play button hide. When it is false, it's the reverse. The null check on all three views stays, so a layout missing one leaves all three as they were. I'm updating the comment above the branch to describe playing and stopped, because "multiple answers" no longer matches what the flag means. The local variable isMultipleAnswers and the rbList and cbList names are now unclear. Renaming them would be a tidy follow-up, but this change keeps the structure as it is.

The listen button's visibility now depends on getAnalysis being non-empty. The comment there still talks about an audio field. I need to check what the analysis field holds and whether this is the intended source. If it isn't, the button would show on the wrong cards, and that should be fixed rather than left.

The public setter is renamed from setShowHint to setShowAnswers. It still only stores the flag in showHint and doesn't refresh, so cards already on screen update only when bound again. Every caller in the activity has to switch to the new name. I haven't checked yet whether any other screen calls it.

Edge cases I'm keeping in mind. Empty question text must still hide tvQuestion with GONE and show it otherwise. Recycled cards must set both star states explicitly. getQuestion and getAnalysis are compared with equals(""), so a null would throw. I should make sure the entity returns empty strings rather than null for missing text. The drawable lookup splits the video name at the first dot. A name with no dot still works, but a missing drawable gives id 0, and I expect Glide will most likely load nothing. I should check that.

The test should pin several things. The star drawable follows isFavorite on both a favourite card and a recycled non-favourite one. An empty question text hides tvQuestion. On the hazard video card, loading_iv and play_iv are visible while nothing is playing. The listen button's visibility follows the field it reads. The header score for the stored five-question exam should come out as four points: two correct answers at two points each.